Several pages each draw their own title bar: 会员中心 in the unlock/VIP screen, 查看轨迹 in the track screen, and 权限设置 in the permission settings screen. Each one rebuilds a back arrow that finishes the activity plus a centred title, with small differences from page to page. The app already has a shared title bar, but it cannot take colours or trailing actions, so these pages cannot use it. I want all these pages to show the app's one title bar, keeping their current colours and, on the VIP page, the unlock mark for non-VIP users. That way they look and behave alike.

Today UnlockTopBar builds a Material3 CenterAlignedTopAppBar with a transparent container. It has a white 会员中心 title and a white back arrow that casts LocalContext to Activity and finishes it. Its actions slot shows LocationPermissionIcon in an IconButton only when userInfo?.vip is not true, and that button sets showUnlockSheet and sheetState.visible to true. TrackScreen and PermissionSettingsScreen each have their own copy of this bar. Meanwhile showSettingsItem in app.config already draws a back arrow that finishes the activity and a centred 17sp title inside a status-bar-padded Box. It just has no parameters for colour or for trailing content.

I could keep the per-page bars and only tweak them. But the goal is one consistent bar, so I'd rather extend showSettingsItem than build a second shared component. It gets a titleColor that defaults to Color.Unspecified, an iconColor that defaults to LocalContentColor.current, and an actions slot that is empty by default and sits at CenterEnd. With those defaults the existing single-argument callers draw as before. The one difference is that the arrow's contentDescription becomes null where it used to be "返回". That is an accessibility change, and I should check whether anything depends on it. UnlockTopBar then becomes a call to showSettingsItem with white for both the title and the icon, and the same VIP-gated IconButton goes in the actions slot. Its LocalContext lookup, the OptIn, and the imports for the app-bar pieces, ArrowBack and LocalContext can all go. The Activity import probably stays if other code in the file still uses it.

There are a few edge cases. The new bar's Box has no background, so on the unlock page it sits over whatever UnlockScaffold draws. That should match the old transparent container. TrackScreen's old bar had a white container, and its Column is already white. The new bar applies statusBarsPadding itself, and the unlock file also imports statusBarsPadding. I need to make sure the top inset is not applied twice where a scaffold already pads for it.

The other pages change the same way. TrackScreen passes the primary colour for both the title and the arrow, and PermissionSettingsScreen passes just its title. A test should cover the unlock bar: the unlock icon is shown only when vip is not true, tapping it makes both states true, and the back arrow finishes the activity. The title text and its colour should render on each page.